The app's screens show raw translation keys instead of readable English. Examples are "Theme system", "Theme light" and "About rules" in settings, and "Profile save" and "Edit hint phone" on the profile. Users should see real wording such as "System", "Light", "Terms of use" and "Save".

The UI tests reach views by their visible text, so they currently look for labels like "Theme system", "Theme light" and "About rules". Those strings are probably what the app renders when no English text exists for a key, so the key name itself ends up on screen. Once real English strings are in place, the tests have to target the human wording. In this settings test that means "System", "Light" and "Terms of use". The other suites need the same treatment: "Courier on map", "Save", "Phone number", "Sign in", "Confirm" and the full consent sentences.

I'll keep each test's behaviour the same. The System radio button still starts checked, tapping Light still stores LightMode and sets MODE_NIGHT_NO, and Terms of use still opens the rules link. Matching by visible text ties the tests to the English copy. That is intended: it pins down that users see real text rather than keys. Where a lookup uses ids such as "btn_confirm" and "input_code", I'll leave it alone.